HoldBehavior still uses the old names for the shared sprite list and the motion-reset helper: Game.firstActive, Game.nextActive, Game.sprites and resetPhysics. The rest of the enemy behaviours have moved to a single naming scheme. This class needs to match it so it builds against the renamed Game and Sprite members and reads the same as its siblings. Its behaviour must stay exactly as it is.

Right now tickHold checks flag 1074266112. When that flag is set, it resets motion through resetPhysics, sets bit 16777216 in moveFlags, clears the flag and returns. The other two branches walk the active sprite chain, starting at Game.firstActive and following Game.nextActive, and fetch each entry from Game.sprites. One branch calls attackTarget(o, 10) on matching targets. The other deals 10 damage on collision and then kills the holder. Sibling classes such as AttackBehavior, SeekActor and AttackAi are moving to Game.firstSprite, Game.nextSprite, Game.pool and resetMotion. Once the old Game members are gone, this file would no longer build unless it follows them.

The fix is a pure rename: the same traversal and the same call, under the new identifiers. I am not changing the loop shape, the type checks, the flag constants or the damage values. The walk still stops on a negative index, and the o != this check stays. I still need to confirm that resetMotion does the same thing resetPhysics did, and that Game.pool is indexed the same way the old array was. A useful test puts a hold enemy next to a type-1 target and checks that it deals damage and dies exactly as before.